The singleton accessors on our SharedPreferences wrappers are spelled getInstanct, which is a typo for getInstance. Every caller of UserCash and SysCash, including UserBean, SysBean, the application class, the JS bridge and the tests, has to repeat the misspelling. The project's other singletons, such as VolleyUtil and ToastHelper, already use getInstance, so this one stands out and trips people up in autocomplete and code review. I want the accessor spelled correctly everywhere it is declared and used, with no change in behaviour. Nearby obvious typos in identifiers should be fixed as part of the same cleanup.

Right now UserBean is a set of static wrappers over the UserCash preferences store. Each setter, from setAccount through setPushState, calls UserCash.getInstanct().putValue with a fixed key. Each getter calls getValue with a key and a default. The string defaults are empty, getVersionCode defaults to -1, getUserType to false, and getPushState to 1. The wrappers themselves are fine. The only issue is the misspelled accessor they all go through.

The cause lies in UserCash and SysCash. Both declare a static getInstanct() that lazily creates the single object when the field is null and returns it after that. Because the method name is misspelled, every call site carries the typo. The rest of the codebase uses getInstance, for example VolleyUtil.getInstance() and ToastHelper.getInstance() in the application class, so this naming is inconsistent.

I am going to rename the method outright in UserCash and SysCash and update every caller. I could keep getInstanct as a deprecated alias that forwards to getInstance. That would only preserve the typo, and these classes look internal to the app and not part of a published API, so I see no reason to keep it. A straight rename also lets the compiler find any caller I miss, which a forwarding alias would hide. The bodies of the accessors stay as they are. I am not touching the lazy null check, and in particular I am not adding synchronization, because that would be a separate behaviour change.

Edge cases are limited because this is a pure rename. The preference keys must stay byte-for-byte identical. That includes oddities like "updataInfo" in SysBean and "pushstate" in UserBean. Renaming those keys would orphan values that users already have stored on their devices, so I am leaving every string literal alone. Parameter names are local, so correcting vlue to value in SysBean.setContent is harmless. The public static field refsenhCode in AndroidJSInterface is a different case. Anything that reads it has to be updated together with it, so I need to search for other readers before I rename it to refreshCode. Likewise, renaming VolleyUtil's iniRequestQueue to initRequestQueue means the method declaration and every call to it have to change in the same pass.

Other places that need updating are UserBean, SysBean, the application class where both caches are initialised with initSharePrefs, AndroidJSInterface.toLogin, which clears UserCash, and the AppTest case that calls UserCash.getInstanct().clear(). Other activities or utilities probably call getInstanct as well. A project-wide search followed by a full build will confirm that nothing is left over.

Since behaviour does not change, the existing tests are the right check once they are updated to the new name. AppTest already checks that values written through UserBean and SysBean round-trip. It checks that after UserCash.getInstance().clear() the user account falls back to "" while SysBean.getContent("k") still returns "v", which shows the two stores stay independent. It also checks the getPushState and SysBean.getVersionCode values. If those assertions pass unchanged, the rename is confirmed not to have broken those round-trips, the account default, or singleton identity.